Sharing the app from the Mine tab has no test coverage, unlike campaign poster sharing. I want two checks. When a parent shares the app and WeChat is installed, the image that reaches WeChat should be the student page picture. When WeChat is not installed, sharing should only show the toast "请先安装微信" and hand nothing to another app. There is also a catch: the WeChat share helper holds on to the application from its first use, so one test can affect the next. Each test needs to start clean so results do not depend on test order.

The test class already drives campaign poster sharing. Its setup grants storage permissions, and it has helpers such as `installWeChat`, `sharedToWeChat`, `mineTab`, `popup` and the driver's record of intents handed out. The "share the app" entry on the Mine tab (`rl_share`) has no coverage. That path opens `ShareVpActivity`. After the user confirms with `tv_ok`, a popup appears. Its `tv_cancel` button seems to be the "直接分享" choice, so it shares directly rather than dismissing.

`WxShareHelper` keeps a static `instance` that holds the application from its first use. That is fine inside one real process. Under Robolectric, though, each test gets a fresh application, so a helper built in an earlier test probably still points at a stale application. Whether WeChat looks installed, and where the share goes, would then depend on test order. I could add a reset method to production code just for tests, but I prefer not to widen its API. Instead I clear the field in `setUp` with `ReflectionHelpers.setStaticField`. The risk is the string "instance": if the field is renamed, the reset fails loudly rather than silently, which is acceptable.

I put the common steps into one helper. It clicks `rl_share` on the Mine tab for a given user and asserts the top activity is `ShareVpActivity`. It then clicks `tv_ok`, presses the direct-share button in the popup, and calls `driver.follow()`. In the parent case I install WeChat first. I compare the shared image to the decoded `R.drawable.share_2` with `Bitmap.sameAs`, not byte for byte. The drawable is decoded and probably re-encoded before sharing, so its bytes will not match the resource file, unlike the poster test, which shares an existing file.

The second test uses a teacher and does not install WeChat. It should pin down that the latest toast is exactly "请先安装微信" and that `driver.handedOut` stays empty, so no intent leaks out as a fallback. Using two roles also shows the entry works for both parent and teacher.